Fragments such as DeleteAccountSuccessFragment build their view model delegate through a helper with an unclear name, n.i.b.f.r. They should use the standard AndroidX fragment view-model lazy factory instead, so readers can tell how the view model is created and scoped.

Right now the constructor passes four things to n.i.b.f.r and stores the result in viewModel: the fragment, the Kotlin class for DeleteAccountSuccessViewModel, a DeleteAccountSuccessStoreProvider wrapping an owner provider that returns this fragment, and a null factory producer. The helper's name says nothing about what it does, and the same call appears in many fragments. I plan to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments. That keeps the view model in the fragment's own store, as the comment above the call promises. A null factory producer probably means the default factory is used, as before. I use the fully qualified name so I don't have to touch the imports in each file.

The delegate must stay lazy. The comment above screenBinding says the tracker depends on getViewModel, which is itself resolved lazily, so nothing should be created while the constructor runs. The same substitution is needed in SplashFragment, ContactFragment, the plans pages, the onboarding fragments and the other callers, and any remaining n.i.b.f.r uses still need a look. A test should pin down two things: repeated access returns the same instance, and that instance lives in the fragment's ViewModelStore, not the activity's.